The label cell binder in the drag table still reads its own attributes and its parent's through explicit getter calls such as getItemSpace(), getIconImageSize(), getStyle() and getAttributesData(). The attribute objects are being moved to Kotlin-style properties across the component library, and this binder should read them the same way so that it keeps compiling and stays consistent with the other components. How a cell is sized, where its icon is placed, and which images, colors and font weights it uses for selected and unselected states must not change.

Today `bind` in `LabelViewHolder` pulls everything from two attribute objects through Java-style getters. It copies `attributes.getAttributesData()` into the drag item and the label. It converts `getItemSpace()` and `getLineSpace()` to pixels, reads `getColCnt()` and `getRowCnt()` for the grid split, and sizes and places the icon from `getIconImageSize()` and `getIconImagePosition()`. It then picks background images, colors and font weights from `getStyle()`, `getEditableImage()`, `getSelectedImage()`, `getItemImageList()` and `getSelectedFontWeight()`, depending on `getDragEnable()` and whether the model is selected.

The need comes from the attribute classes. Other components, such as the popup, the indicator and the radio box, are moving to property syntax: `attrs().style`, `a.backgroundColor`, `attributes.loadingText = ""`, `attrs().tagId`, `positionTop.orgString`. Once those accessors are Kotlin properties, Kotlin callers have to use the property name. Calling `getX()` by name on a Kotlin-declared property probably won't compile. So this file has to follow, and every getter it uses on `attributes` and `parentAttributes` becomes a property read. I'm doing this as a straight rename rather than restructuring the method, for example by caching `iconImageSize` in a local. Keeping the logic identical makes it easy to check that nothing has changed in behaviour, and it matches how the other files are being handled.

Not everything turns into a property. `style.getColorArray()` and `style.getFontWeightArray()` still look like real functions returning an array object with `pressedStr` and `normalStr`, so I'm leaving those as calls. That still needs a look against the style class; if either is a property, it will show up at compile time. The model side, `model.getData()` and `model.getSelected()`, belongs to `DDragTableModel` rather than the attribute classes, so those calls stay too. View methods like `setWidthD`, `setHeightD` and `setVisibility` are also left alone here, even though the popup changes some flex setters to property assignment.

The fragile parts should keep working exactly as before. These are: the guard that skips sizing when `colCnt` or `rowCnt` is zero, and the icon rule where the first size entry sets both dimensions and a second replaces only the height. Also the single position value used for both x and y, and the `getOrNull(1)` / `getOrNull(0)` lookups that leave the background alone when the image list is short. The nullable `pressedStr` and `normalStr` values are still applied through `let`, and the final `setFontWeightD(selectedFontWeight)` still overrides the pressed weight in the non-drag selected branch. The `iconVisible` visibility line still overrides the earlier VISIBLE, just as it did. Nullability needs a check. If any property now has a nullable Kotlin type where the getter was treated as a platform type, calls like `iconImageSize.isNotEmpty()` or `iconImage.isNotEmpty()` would fail to compile, and the fix belongs in the type, not in added `!!`.

Beyond this file, every other Kotlin caller of the same attribute getters has to change at the same time. The drag table's adapter and other holders probably read the same parent attributes and need a look.

A test should bind a label cell under a few configurations and check the results. With zero columns, no layout params should be set. With one icon size entry versus two, the icon width and height should follow the rule above. With one position value versus two, the icon should land in the expected place. In drag mode and non-drag mode, with selected true, false and null, the chosen background image, color and font weight should match. With an item image list of one entry, the selected background should be left unchanged. Passing those before and after the rename is the real check.